The wallet/account screen no longer builds against the shared base activity and utility classes, which other screens are moving to. Its header, toasts, density conversion, pay-result and balance event handling, and stored balance all still use the old names and access paths. Tapping the header's right-hand text should open the exchange screen, but the click handler matches a different view id, so that tap probably does nothing. Please bring this screen in line with the rest of the app so it compiles, and keep its behaviour the same: balance display, stored balance, pay-result messages and the exchange entry point.

Today the account activity uses the old header fields inherited from BaseActivity: headerBack, headerRight and headerTitle. It shows messages through ToastUtils, converts sizes with DensityUtils.dpToPx, and listens for WxPayEvent and BalanceEvent through onEventMainThread. It persists the balance via BaseApp.preferences.edit().put("user_money", (Object) money).commit(). The other activities touched alongside this one are moving to navTitleTv, navBackTv, DensityUtil.dip2px, MessageUtil.showMsg, WxPayResultEvent and UpdateUserMoneyEvent. PayActivitya even drops WalletBalanceEvent in favour of UpdateUserMoneyEvent. If this screen is left alone, it is the one that stops compiling.

Most of the work is mechanical. In initListener, the newbie-task back handler goes onto navBackTv. The right-hand header text and the other option views keep `this` as their listener. In initUi, the title, back visibility and right text move to the nav fields, and the setText("") and VISIBLE values stay as they are. In the pay-result handler, event.getResp() becomes event.getResponseData(). The errCode switch keeps the same shape: 0 calls AccountHelper.notifyListener, -1 and -2 show a message, and the default shows one with the extra 3 argument, now through MessageUtil.showMsg. The balance handler keeps its two AbsoluteSizeSpans at 14 and 24 dp, swapping only the conversion call to DensityUtil.dip2px.

One change is not a plain rename. onClick routes to presenter.openExchange() under the case R.id._notice_refund_text. The right header view is what I register as the click listener, so the case has to match that view's id. Switching the case to R.id.nav_right_tv ties the exchange entry and its "wallet_exchange" analytics event to the view that actually receives the tap. I still need to confirm in the base layout that navRightTv really carries the id nav_right_tv, and that no other view here still uses _notice_refund_text and needs its own case.

For the stored balance, I could keep going through a preferences editor. But the other screens read the user money too, and the app object now exposes a key-value store through BaseApp.mApp.getKv(). Writing "user_money" there with the same key keeps readers consistent. The (Object) cast was only there to pick an overload on the old editor, so I drop it. Whether getKv().put accepts the money's type directly still needs a look; if it only has typed overloads, I may have to convert. The key itself must stay "user_money" so existing readers such as the pay flow's loadUserMoney keep working. That is probably what it reads, but I should check.

Edge cases: the pay handler still guards against a null event and null response data before switching, and still resets paying and dismisses the dialog first. The balance string is built as "" + money and the second span starts at index 1. So if the money formats to a single character, the second span covers an empty range, which Android accepts. I am not changing that logic. Other imports still referenced here, such as BaseApp and AccountHelper, need to resolve after the wider rename.

A test should pin down four things. Clicking navRightTv calls presenter.openExchange(). Posting an UpdateUserMoneyEvent updates balanceText and writes "user_money" to the key-value store. A WxPayResultEvent with errCode 0 triggers AccountHelper.notifyListener. With newbieTask set, the back view gets the NewbieBackListener rather than the default listener.